The song selection screen, SarkiSecimSekmesi, inherits from a base class with the unclear name j, imported from b.b.c. This ties the screen to an opaque dependency that is hard to understand and maintain. It should instead be a standard Android activity and keep working as it does now.

Right now SarkiSecimSekmesi extends j from b.b.c.j. Nothing about that name says what the base class provides or why this screen needs it. The fields I can see, such as the ListView songList and the ArrayList songNames, and the helpers like SearchTextWatcher and SongClickListener, are plain framework and project types. So making the class extend android.app.Activity looks like the simplest clear base. I could look for some other compat base class, but replacing one opaque dependency with another gains nothing when the platform class is enough. I'm making the same switch in SarkiCalanSekme so both screens match, and I'm dropping the b.b.c.j import from both files.

The risk is any method that only j provides. I still need to check the class bodies for inherited calls that Activity may lack and replace them with framework equivalents. The theme these activities use probably also needs a look, in case it assumed the old base. A test should confirm that the screen launches, the song list fills and filters from the EditText, taps still start the next screen through an Intent, and the AdView still loads.